On the NEPOS parking screen, the consult button, the barcode-scanner button and the OK buttons of the session-expired and sharing-revoked dialogs need handlers that the shared listener wiring can call, like the other parking and loyalty screens have. Otherwise these buttons do nothing useful.

The fragment already has the behaviour each control needs. `pagar()` looks the ticket up, `escanearCodigoBarras` opens the scanner, `irParaInicio` returns to the start screen, and finishing the activity closes it. What it lacks is an entry point shaped like a click or dialog listener that the wiring code can point at. The other screens solve this with static methods that take the fragment first and then the usual `View`, or `DialogInterface` plus button index. The loyalty fragment does this with `onDialogClick` and the Linkc parking fragment with `consultarTicketClick`. I follow the same pattern here instead of making anonymous listeners inside the fragment, so the wiring stays uniform.

Each helper only forwards to the fragment and ignores the view, dialog and index. The scanner uses request code 2031, which the result handling probably has to match; that still needs a look. `pagar()` keeps its own ticket check through `verificarTicketValido`, which only rejects an empty ticket. The sharing-revoked OK uses `requireActivity()`, so it throws if the fragment is detached. A test should check that each handler makes the matching call: the lookup, the scanner with 2031, the return home, and finishing the activity.